The stream-choice listener for anime episodes is tied to the anime list fragment and to the old stream link model. Meanwhile the anime list code is moving to its adapter, and resolved streams are moving to the quality-item model. The listener should accept the anime list adapter and read URLs from quality items, so that choosing a stream from the dialog still starts playback.

Today AnimeStreamDialogListener stores an AnimeListFragment as its adapter and takes one in its constructor. In the non-dialog branch of onClick it casts the entry at `which` in `links` to StreamLink and passes its url, with the history, track and media, to AnimeDetailsActivity.playStream. The related classes are changing the same way. HistoryPlayClickListener is switching to AnimeListAdapter, and AnimeDetailsPlayListener now casts its links to QualityItem. The resolver callbacks now receive ArrayList<QualityItem> from VideoResolver. So the lists that reach this listener will probably hold QualityItem objects. A StreamLink cast would then fail with a ClassCastException at the moment the user picks a stream. My fix is to change the field and constructor type to AnimeListAdapter and cast to QualityItem, which exposes the same url field. I am not adding a compatibility layer that accepts both types, because every producer is moving together and a dual path would hide a mismatch.

The edge case stays the same: `which` must be a valid index into `links`, and I'm not adding bounds checks here. The dialog branch is left alone. The callers that build this listener still need a look, to confirm they pass an AnimeListAdapter and a list of QualityItem. A test should confirm that tapping an entry calls playStream with that item's url and the unchanged history, track and media.